The voice call screen leaves things behind when a call ends or the screen closes. After hanging up, the phone's audio mode and speakerphone setting stay as they were during the call, so other apps' audio is affected. The Sinch client keeps running after the screen is destroyed, so the user can still be reached by calls through a dead screen. Repeated lookups for someone to call can also pile up stale entries from earlier lookups. Calls should clean up fully and target the user the latest lookup found.

Right now, hanging up in ActivityVoicecall marks the user as free again: "isoncall" goes back to "no" and "isonline" to "online". It then calls call.hangup() and resets the volume control stream. It never restores the AudioManager, so the mode and speaker stay in whatever state the call left them. I'll put the audio mode back to MODE_NORMAL and switch the speakerphone off next to the volume stream reset. The comment that describes the reset should also mention audio mode and speaker. The test should check, right after a normal call ends, that the mode is MODE_NORMAL and the speakerphone is off.

onStop cancels the timer and task, but nothing terminates sinchClient, so it outlives the activity and can still take incoming calls. Terminating it in onStop would kill the client on every background trip. So I'll terminate it in a new onDestroy, before super.onDestroy(). A test can build the activity, destroy it, place a call to that user, and expect only "[ended]". While in this code, onSaveInstanceState and onRestoreInstanceState skip their super calls, which drops the framework's view state. I'll add those calls.

The single-value lookup appends to Ausers without clearing it, so a second lookup mixes old and new entries and may dial a stale user. Clearing Ausers at the top of onDataChange fixes that. The place-call screen has the same pattern with users and isfine, and gets the matching reset. Its test repeatedly swaps the only available user and checks that each press calls the newly found one.